A page that uses the skeleton document tags fails with a NullPointerException when the request has no primary theme. The doctype tag should write no doctype in that case and let the document render, starting straight with `<html>`.

Right now the Doctype tag's doTag calls getLookAndFeel(jspContext).getRenderFormat() without a check. getLookAndFeel returns null when no primary theme is in request scope, and the comment above that line in doTag already admits this throws NullPointerException. The fix is to keep the look and feel in a local variable and return early when it is null, so no doctype is written. The other choice would be to fall back to some default RenderFormat. I don't want that, because making up a doctype when no theme exists would be guessing. Returning early is also consistent with what happens today when doctypeName is unset, and that path likewise produces no doctype.

For the test, the lookAndFeel override in SkeletonTagsTest needs a way to return null. I'll add a noTheme request parameter that makes it return null. The new assertion then renders skeleton=document&noTheme and checks that the output starts with `<html>`. That pins down two things: the tag no longer throws, and nothing is written before the html element.